When the server sends "positiontime": null for a device that has never reported a position, the motorcycle device list goes wrong. The null passes the presence check, the value is read as the text "null", and splitting it on "T" fails. That stops the loop, so later devices are never loaded. Devices without a position should still appear, their timestamp falling back to lastupdate.

The runnable checks obj.has("positiontime") before splitting the value on "T" to get the date and time. has() returns true for a key whose value is JSON null. getString then returns the literal "null", and split("T")[1] fails with an index error. That escapes the per-element handling, so devices after this one are never processed. Later, the same element also passes obj.getString("positiontime") to the GetPositionArrayData constructor, and that read should also give "" for a null or missing key instead of failing. I'll switch the guard to !obj.isNull("positiontime"), which covers both a missing key and a null value. For the constructor argument I'll use optString, which gives "" for a missing key. Its result for an explicit null still needs checking against the JSON library in use. The comments need updating to say positiontime now falls back to "", like currentpowerswich.

The shared parser follows the same pattern and gets the same fix, so both paths agree. A test should feed a device list whose first entry has positiontime null and a lastupdate. It should check that this device's stored timestamp comes from lastupdate and that the devices after it still load.